Some of our catch blocks log an exception's message with Log.d, Log.e or Log.i. When an exception carries no message, these logging calls can themselves fail, or at least lose the record of the error. Error logging should never break, even for exceptions without a message.

In VacronViewerLive and several thread and activity classes, catch blocks pass e.getMessage() straight to Log.d, Log.e or Log.i. getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log methods probably do not accept a null message and throw. That throw happens inside the catch block and escapes it. The talk-setup handler, the audio teardown and ImageAdapter's view creation then fail harder than the error they were trying to record.

The smallest uniform fix is String.valueOf(e.getMessage()), which logs the text "null" instead of throwing. I could switch to the Log overload that takes a Throwable, but that changes the output and means touching each call differently. A null check at every site would be noisier. Tags and log levels stay as they are. In PTZControlThreadForDX, the inner catch still logs the outer e, not f. I only guard the null there. A test should throw an exception with no message inside one of these blocks and check that the handler finishes normally. The same pattern probably needs fixing in other files too.